The test HTTP server in RadioActivityTest only sends its second chunk of data when the first chunk is exactly 200,000 bytes. That ties the "send more later" behaviour to a magic value. Tests should be able to choose explicitly whether a follow-up chunk is sent, and how large it is.

Right now the handler writes `generados(primeraParte)`, flushes, and then waits on the `seguir` latch for up to 20 seconds. It does that only if `primeraParte == 200_000`, and then writes a fixed 1,300,000 bytes. So whether a second chunk is streamed is inferred from the size of the first one. A test like `sinReproductorAntesDe120Kb` turns off the second part only as a side effect of setting `primeraParte` to 119_999. Any future test that changes the first size but still wants more data, or keeps 200,000 but wants the stream to end, would silently get the wrong behaviour.

I'll add a separate `segundaParte` field, defaulting to 1_300_000 so existing tests behave as before. The handler will write it only when it is positive and the latch releases in time. `sinReproductorAntesDe120Kb` should then set `segundaParte = 0` explicitly, so the server closes after the short first chunk and doesn't block on the latch. Other tests that change `primeraParte` probably need a check on whether they also rely on the old implicit cutoff.